On devices older than API 21, the list of text-to-speech locales shows only locales that the engine supports down to the exact country and variant. Languages the engine can speak are left out when the exact variant is not matched. The list should offer every locale whose language the engine can speak, so users on older Android can pick those voices.

In loadTtsLocales, on API levels below 21, I go through Locale.getAvailableLocales() and ask tts.isLanguageAvailable for each one. I keep a locale only when the result equals TextToSpeech.LANG_COUNTRY_VAR_AVAILABLE. That is the strictest answer the engine gives. Locales that come back as LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE get dropped, which is why so many usable languages go missing. The comment above the loop even describes this skip.

The return codes are ordered. LANG_AVAILABLE is the lowest success value, and the country and variant matches sit above it, while the missing and unsupported codes are negative. So I change the test to res >= LANG_AVAILABLE and rewrite the comment to match. I prefer this to listing the three success constants one by one. The other branch, for API 21 and up, stays as it is.

One side effect is that many locales sharing a language may now show up. Whether that needs dedup probably deserves a look. A test should fake API 20 and check that a locale reporting LANG_AVAILABLE is included and one reporting LANG_NOT_SUPPORTED is not.